In the book catalog request, the local variable holding the request is named `tAbsResult`, but it holds a `Request`, not a result. The name misleads anyone reading the listener code. It should be given a name that matches what it holds, the same as in the other request classes.

The method builds `request_map` with `book_id`. It creates a `Request` through `new ReaderResult(type).postResource(request_map)` and attaches a `ResultListener` that stamps book_type and exercise_type onto each `ContentEntity`. It then returns that same object. The variable is called `tAbsResult`, which suggests an `AbsResult`, yet the listener's parameter is the actual `AbsResult`. Two "result" names in one method make the listener harder to follow. I am renaming it to `request` across its three uses: the declaration, the `addResultListener` call and the return. I am doing the same in `BookVersionRequest` and `ConfigRequest`, which copy the same pattern.

This is a rename only. The listener body, including its null check on the result, stays exactly as it is, and so does the returned object. No test should see any difference. Existing tests should still find the listener attached and the entities stamped with the caller's types.